The Room DAO queries are written in mixed styles: lowercase keywords, table and column names left unquoted, and some queries split across concatenated strings. The queries for deleting and reading NomeInventoryItem rows by inventoryKey should be brought into the same consistent style as the other DAOs, with no change to which rows they match.

Right now NomeInventoryItemDao has two queries keyed on inventoryKey. deleteNomeInventoryItemsForInventoryKey removes every NomeInventoryItem row whose inventoryKey equals the argument. getNomeInventoryItemsForInventoryKey returns those same rows as a list. Both are written as "Delete from … Where …" and "Select * from … Where …", with bare identifiers. This does not match the style I am applying across the other DAOs: uppercase keywords, backtick-quoted table and column names, and a single string per query with no spaces around "=".

For this file the work is style only. I keep the same table, the same column, the same parameter binding and the same return types, so behaviour should not change. Backticks also protect against identifier clashes, as with the `key` column used elsewhere, though that does not come up here. Room checks queries at compile time, so a successful build confirms the quoted names still resolve against NomeInventoryItemEntity. A round-trip test is still worthwhile. It should insert items under two inventory keys, read one key back, then delete that key and confirm the other key's rows remain.